The network details fragment imports a listener type from the third-party ad SDK only to cast a null argument when preloading the next feed ad. UI code should depend only on our own AdManager, so swapping or upgrading the ad SDK doesn't touch this screen. Ad preloading must work as before.

In onAdShow, WifiDetailFragment calls AdManager.getInstance().preloadFeedExpressAd3 with the context, the "network_details_feed_draw" placement, and a null listener cast to IXzPreloadFeedExpressAdResultListener. That cast is the only reason the fragment imports anything from the com.zenreren.adsdk package. The SDK type leaks into a view-layer class even though the fragment never listens for the preload result. I'll drop the cast and the import and pass a plain null. The call stays the same: same placement, same context, still no listener.

The cast was probably there to pick between overloads. A bare null keeps the same call only if preloadFeedExpressAd3 has no other three-argument overload whose type in that position is a subtype of, or unrelated to, the listener type. Otherwise the call becomes ambiguous or binds to the wrong method. I still need to check AdManager's overloads before relying on this. If an overload does exist, the better fix is a listener-free method on AdManager, not keeping the SDK cast here. A build plus a check that the next ad still preloads after one is shown covers it.